The download manager, the progress buttons and the download task each compare a task's status against a bare 8 to mean "installed". The receiver that sets this status keeps the same value privately. Callers should use one shared, named meaning for this status, so that the checks can't drift apart and readers know what 8 stands for.

Today WebDownloadManager checks `model.getStatus() == 8` in two places. The first is the install branch: there the status is reset to 0 and saved when the file at `model.getPath()` still exists. The second is where a FileDownloader status of -3 or 4 plus an installed package returns 8. ProgessButtonView, GameDetailProgessButton and GameDownloadTask repeat the same literal. AppInstallReceiver already defines STATUS_INSTALLED as 8, but it is private, so nobody else can reference it. I'll make it public and have every caller compare against it. I'm not adding a second copy somewhere else, because the receiver is what writes this status, so it should own the name.

Behaviour must not change. The value stays 8. The `return 8` in WebDownloadManager is a different kind of value: it is a result code returned to the caller, not the stored task status. I'll leave it as a literal rather than guess at what it means. A test should confirm that a task stored with status 8 whose file exists is still reset to 0 and saved, and that an installed package with downloader status -3 or 4 still yields 8.